In ColorPickerDialog, the Gallery swatch strip is kept as a package-visible instance field, yet only the constructor ever uses it. That widens the class's state for no reason and invites stray access from elsewhere. The Gallery should live only as long as the dialog needs it during setup.

Right now ColorPickerDialog declares a package-private field `gallery`. The constructor assigns it a new Gallery built from the activity context, gives it a ColorAdapter over COLORS, and loops over COLORS to find the entry whose parsed value equals the incoming `color`. Within this class the gallery is set up only inside the constructor. Keeping it as a field adds state the dialog probably never reads again, and because the field has no access modifier, other classes in the package can reach it.

I'll remove the field and declare `gallery` as a local `Gallery` variable inside the constructor. Everything it is used for afterwards, including the adapter, the selection loop and any listener wiring, stays in that scope, so behaviour should not change. Before doing this I still need to check that nothing else in the package reads `dialog.gallery`, since that would stop compiling. A test only needs to confirm that the dialog still opens with the matching swatch selected and still reports the chosen colour to the listener.